The video home fragment subscribes to an event type, `BankScreens`, that has nothing to do with the data-initialisation broadcast, so it never resets to the first tab when initial data loads. It should react to the app's init-data event so the first tab is selected once data is ready.

Right now `VideoHomeFragment` registers an EventBus subscriber, `onEvent`, which takes a `BankScreens` from package `n3`. The method runs on the main thread and, when `isAlive` is true, calls `viewModel.selectFirstTab()`. EventBus dispatches by parameter type, so this handler fires only when someone posts a `BankScreens`. The name is unclear and doesn't match what the handler does. The event that signals freshly initialised data is probably `InitDataEvent` in the project's eventBus package, and that is the one the fragment needs to hear. I'll change the parameter type and swap the import to match. The handler body and the `isAlive` guard stay the same, so late deliveries after the fragment is gone are still dropped.

I could post `BankScreens` from the init path instead, but that would keep a misleading name in the event contract, so retyping the subscriber is cleaner. I still need to check that `InitDataEvent` is actually posted where init completes, and whether anything else posts `BankScreens` and expected this fragment to react. A test should post `InitDataEvent` while the fragment is alive and verify that `selectFirstTab` is called. It should also check that nothing happens when `isAlive` is false.